The dictionary result handling casts the first list entry to `DictionaryModel`, even though the success state's list probably already carries that type. This adds compiler noise and clutter. Clean this up as part of a broader tidy-up of redundant code. Behaviour must stay exactly the same.

In `DictionaryResultCollector`, the `DictionaryWordState.Success` branch hides the progress indicator and reads `value.list[0]`. It casts that entry with `as DictionaryModel` before using its `meanings` to stop TTS and fill the adapter. The cast is probably redundant because the list in `Success` is most likely already typed as `DictionaryModel`. I'll confirm that in the state class before dropping the cast. Once the cast is gone, the `DictionaryModel` import is unused, so it goes too. If the list turns out to be typed more loosely, the cast is doing real work and must stay.

Nothing changes at runtime. An empty list still throws on index 0, as it does today, and I'm not addressing that here. This matches the other redundant-local and loop cleanups in `FontsActivity` and `TextTranslatorActivity`. A compile check is the main test. A test that feeds a `Success` state and checks the adapter data would confirm that the meanings still reach the adapter without nulls.